In the accounts list, rows sometimes show the wrong avatar after scrolling. An avatar request started for one account can finish after its row has been reused for another account, and the image then appears in the wrong place. An avatar that ended up hidden for one account can also stay hidden for the next. Separately, the middle name line appears when only a nickname is set. Each row should show its own account's avatar and sensible name lines.

Today the bind code starts a Glide load whenever account.avatar is non-blank. The result reaches ivAccount only through the GlideListener callbacks, so nothing cancels that load when the view holder is rebound. A slow response for the previous account can then land on a row that now shows someone else. The fix is to remember the running request on the view itself: ivAccount.tag now keeps the FutureTarget, and before each bind I clear it with Glide.with(root.context).clear and reset the tag. I use the tag, not a field on the binding, because rows get recycled and the tag travels with the view. Glide's into(view) would handle this on its own, but the listener-driven flow is intended, so I keep it and just cancel explicitly. The listener probably hides ivAccount on some outcomes. Because ivAccount.isVisible is never reset per bind, I set it back to true first, so one account's state doesn't carry over. I still need to check that the chain's terminal call really returns a FutureTarget, probably submit().

For the name lines, tvMiddle currently shows whenever the nickname is present. The intended layout needs both a nickname and a customer name, so the condition requires both. tvBottom's rule is unchanged. Tests should check that rebinding a row cancels the earlier request, that the avatar is visible again after a failed load, and that tvMiddle shows only when both a nickname and a customer name are set.